The ad configuration builder in the App class is cluttered: it copies several values into locals used only once, and it calls toString on a device ID that is probably already a String. Tidy it so each AdConfig argument reads directly from its source. Behaviour must not change: the same channel, version, debug flag, config injector and device ID should reach the ad SDK.

Today getAdConfig reads AppInfo.channel and AppInfo.version into locals, builds an EmptyUserIdCfgInject into another local, and passes each to AdConfig once. It also passes OaidHelper.getDeviceId().toString() as deviceId. None of these locals is reused, so they only add noise. I am inlining them into the constructor arguments and dropping the extra toString. I keep isAgreePolicy as a named local because the comment beside it explains that the stored policy flag drives the SDK debug setting. This matches the same tidy-up in other places, such as the single-use Gson instance in ChooseBrandFragment and the containsRemote result checks in DialogUtils and MatchActivity.

The one edge case is deviceId. If getDeviceId returns a non-null String, removing toString changes nothing. If it returns a nullable type, toString would have produced the literal "null", and the new code would either fail to compile or pass null. I still need to confirm its return type. Inlining the injector still creates exactly one instance per call, so it is equivalent. A test should check that AdConfig gets the same channel, version, debug value and deviceId as before.